Path-consuming classes in the stroking and path-building code still implement the `GraphicsPath` interface from `internal.rendering`, with `cubicTo` and `finish`/`done` callbacks. Some stroking code already uses `GraphicsPath` from `internal.paths`. The same role therefore has two interfaces with different method names. `CompositeStroker` and its siblings should all implement the single `internal.paths` contract, so that any path source can drive any of them.

`CompositeStroker` implements `PathRenderer` and the `GraphicsPath` from `internal.rendering`. It fans each path event out to `innerStroker` and `outerStroker`, using `cubicTo` for cubic segments and `finish` for end-of-path. Other consumers of the same interface spell the end-of-path callback differently. `PathItemCollector`, `PathGeometryBuilder` and `ArcPathBuilder` use `done`, while `CompositeStroker` and `InnerStroker` use `finish`. That split is the cost of having a parallel interface. The cap renderers' `ShapeFillRenderer` already draws into `internal.paths.GraphicsPath`. Migrating every implementer to that interface, which uses `curveTo` and `endPath`, is simpler than adapting between the two. So I switch the import and rename the overrides here. The forwarding calls must be renamed too, since they call the inner and outer strokers through the new names.

This only compiles if everything in the chain moves together. That covers `InnerStroker`, the outer stroker, `PathItemCollector`, `PathGeometryBuilder`, the anonymous listener in `ArcPathBuilder`, the `PathItem` dispatch for type 8, and `StrokeContext`. Callers of `PathIterator2.iterate` move to `PathUtils.iterate`. Other implementers and callers of the old interface still need a search. A test should feed a path with a cubic segment and a close through `CompositeStroker`. It should check that both strokers receive `curveTo` with the same six coordinates, and that `endPath` reaches both exactly once.